Across the app's fragments, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById signature now infers the type, these casts are redundant noise that triggers lint warnings. Remove them throughout, leaving behaviour unchanged.

In SummonsCloseFragment, the attachment popup inflates floating_action_menu and fetches three ImageButtons (attachment_document, attachment_camera, attachment_gallery). Each lookup is wrapped in an explicit (ImageButton) cast. The generic findViewById returns a type inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. Dropping them gives identical runtime behaviour. A wrong id or a mismatched view type still fails the same way: a null here would still throw at setOnClickListener, and a type mismatch would still throw ClassCastException at the assignment. I am keeping the odd local name gallary, since renaming it is unrelated.

The same cleanup applies elsewhere: AddGrievanceFragment, FragmentSubFolder, FragmentSendMessage_New and FragmentViewResource. Those files have the same pattern on dialogs and inflated views, so I am handling them together. There is no new logic to test. A compile plus a quick manual open of each attachment menu is enough to confirm that the buttons still bind and respond.